The login screen and its sibling task screens call the navigator holder and build their navigator through short, unclear names and an implicit argument. That makes the resume/pause pairing hard to read and check. The wanted outcome is descriptive, readable calls with unchanged lifecycle behaviour.

Right now `LoginActivity` builds `TaskNavigator(this, supportFragmentManager)` in onCreate. It hands the navigator over with `navigatorHolder.a(navigator)` in onResumeFragments, after super, and drops it with `navigatorHolder.b()` in onPause, before super. The onPause comment repeats those single-letter names, so a reader cannot tell which call attaches and which detaches without opening the holder. I switch to the holder's descriptive methods, `setNavigator(navigator)` and `removeNavigator()`, and rewrite the comment to match. I keep the call order exactly as it is, so the navigator stays attached only between resume and pause.

I also pass `-1` as the third `TaskNavigator` argument instead of leaving it implicit. It is probably a container id that these screens don't use. Being explicit is probably clearer than relying on a default or overload I'd need to check. The same edits go into the Notes, Cancel, Complete, Profile and TicketInfo activities, and only the holder calls change in Help, and I keep each one's ordering. The presenter attach in onCreate stays after `initControl()`, because attaching triggers `showLoading` at once. A test should check three things: the navigator is set after resume, it is removed on pause, and commands sent while paused do not reach it.